The ProfileTest teardown holds its own wait for late app requests before stopping the test server. Other tests that start MainActivity can hit the same leak, where a pending or in-flight request lands in the next test. Every test using the test server should be protected, not just this one.

Right now ProfileTest's @After method sleeps 1100 ms, because MainActivity asks for the bound pens 1 s after it starts. It then waits through AppRunner.until until OkGo's dispatcher reports no running calls, idles once, and only then calls server.stop(). Meanwhile TestServer.stop() just stops the server. That makes the guard a per-test habit that any other test class would have to copy. If one forgets it, a late reply gets handled while the following test runs.

I'm moving the sleep, the dispatcher wait and the idle into TestServer.stop(), ahead of stopping the server. ProfileTest's teardown then reduces to calling server.stop(), and its OkGo import goes away. The OkGo import moves into TestServer instead. I'll also fold the old note about settings still pointing at the stopped server into the new doc comment. Every teardown then pays about a second, which is an acceptable cost. Any other test classes that call TestServer.stop() probably get the wait for free, but they still need a look for their own copies of this wait.